The persona posts page model and its sibling wire models do not build cleanly against the real kotlinx.serialization runtime. They pull several serialization and Kotlin runtime types from local placeholder classes. They call an unknown-field helper and a default-encoding check whose signatures do not match the library, and Java callers have no static way to get the model's serializer. The models should compile and link against the actual library types. Unknown indices and optional fields should behave as the library defines, and callers should be able to obtain the serializer directly from the class.

PersonaPostsPage imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker from the unnamed package. These are library types: the first two belong to kotlinx.serialization.encoding, the next three to kotlinx.serialization.internal, and the last to kotlin.jvm.internal. Because the local copies sit in the way, the write$Self$app_release method calls shouldEncodeElementDefault(serialDesc) without an element index. The real CompositeEncoder method takes the descriptor and the index, so the call as written probably does not fit it. Likewise, the deserializer's unknown-index branch calls TextUtils2.throwUnknownFieldException, an unclear helper. The same file already imports SerializationErrors, so I route that branch through SerializationErrors.throwUnknownField and drop the TextUtils2 import.

I swap the imports for the library packages instead of patching the local stubs. Keeping parallel copies would only drift further, and sibling models such as PersonaDto, SavedPageResponse and PostDownloadDto need the same treatment anyway. The nextCursor element is index 1, so the default check gets 1. The null cursor is still omitted unless the encoder asks for defaults or the cursor is non-null. Decoding does not change: an unknown index still throws and the return null after it is unreachable, and an explicit null cursor still sets its seen bit. I also add a static serializer() that forwards to Companion.serializer(), typed as KSerializer<PersonaPostsPage>, so Java callers do not need to go through the companion. The remaining unnamed imports such as GeneratedSerializer, LazyValue and ByteUtils stay as they are for now. Whether those resolve to the right library types still needs a look.

Tests should cover several cases. A page with a null cursor encodes without next_cursor by default and with an explicit null when defaults are on. A non-null cursor is always written. An unknown element index makes decoding fail. PersonaPostsPage.serializer() returns the same descriptor as the companion's serializer.